When a room is entered, the check that compares the incoming room id against the current one is written out twice in BaseRoomActivity2. One copy sits inside the animation's end callback and the other sits in the non-animated branch. This logic should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now there are two copies of the same room-entry decision. One is in the animator's end callback, which first resets contentLayout's translation and scale. The other is in the branch that skips the animation. Each copy compares the incoming roomId against the field. If they differ, it stores the new id and calls getVideoStream(), leaving gestureLayout disabled and coverView shown. Otherwise it re-enables the gesture and hides the cover. Inside the anonymous listener the code has to write BaseRoomActivity2.this.roomId to reach the field, because the parameter shadows it and this refers to the listener. That is easy to get wrong, which is why there is a comment explaining it.

I'll move the decision into one private method on the activity that takes the room id. Inside a normal method, this.roomId refers to the field without ambiguity, and the explanatory comment can become the method's doc. Both call sites then just pass the id. The callback still resets the layout before the call, so the order is unchanged. A test should check two cases for both the animated and instant paths: a new id triggers getVideoStream() and stores the id, and the same id enables the gesture and hides the cover.